The share-button listener in RefranSearchDialog copies the owning SearchActivity into a throwaway final local just so the anonymous class can use it. The same idiom appears in RefranDialog. This clutters the constructor for no gain. It should read the field directly, with sharing behaving as before.

Right now the constructor copies this.searchActivity into searchActivityFinal, and onClick passes that copy to Utilities.share along with the DIALOG_TITLE property and the proverb field. An anonymous inner class can already reach the enclosing instance's fields, which is exactly how it reads proverb at click time. So the copy only adds noise. I'll drop the local and pass searchActivity directly. RefranDialog gets the same treatment for refranera, and the small Vector return cleanup in SearchActivity goes along with it.

There is one subtle difference. The local captured the field's value when the constructor ran, while a direct read happens on each click. That is the same only if searchActivity is set before this point and never reassigned. I still need to confirm where it is assigned, and ideally make it final. A test should check that tapping share hands the owning activity and the current proverb to Utilities.share.